The JSON writing helpers in app.helpers take adapter and writer parameters typed with unclear short names (nr.r_2, nr.C_2) and call terse methods like r() and y(). The JSON adapters that call these helpers now use Moshi's JsonAdapter and JsonWriter, so the helpers need to accept those types and keep writing exactly the same JSON output.

Right now writeBooleanValue, writeBooleanNamed and writeIntNamed take a nr.r_2 adapter and a nr.C_2 writer. Each one writes the value through the adapter and then makes one call on the writer. writeBooleanValue calls r(). The two named variants call y() with a string. The adapters that call these helpers are moving to Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter types. In those adapters the same writer calls become endObject() and name(). If the helper signatures stay as they are, they no longer match the arguments those callers pass. So I am changing the parameter types to JsonAdapter<Boolean>, JsonAdapter<Int> and JsonWriter, and using endObject() and name() inside. I could keep a thin wrapper around the old types, but that would carry two sets of names for the same thing, so I am not doing that.

The order of calls stays the same: the value is written first, then the writer call. I am not changing the helpers' odd sequencing. Callers are still responsible for opening the object and for which name comes next. Every other call site of these helpers still needs a look to confirm it passes Moshi types. A test should run each helper against a JsonWriter backed by a buffer, inside an object the test has already opened. It should check the exact JSON emitted, including that writeBooleanValue closes the object and that the named variants emit the given name after the value.